The camera fragment binding still types its view model variable as the old viewmodel.BaseViewModel. The camera, crop and OCR page view models now share the base ObservableViewModel in app.fragment.base. The camera binding needs to accept and return that shared base type so all these pages bind consistently.

Today the abstract FragmentCameraBinding holds mViewModel as a BaseViewModel, and both its setViewModel and getViewModel use that type. The implementation routes variable id 25 through setViewModel with a BaseViewModel cast, and onFieldChange casts to that type too. The camera page's view model, CameraViewModel, now extends ObservableViewModel, and so do HistoryViewModel and OtherViewModel. The binding therefore should speak in terms of that base. I am swapping the type in the import, the field, the abstract setter and the getter rather than narrowing to CameraViewModel. Keeping the base type keeps the binding generic, and it matches what the sibling view models share.

The implementation class has to change in step: the setVariable cast, the setViewModel override and onChangeViewModel's parameter all become ObservableViewModel. Behaviour stays as it is. setViewModel still only stores the reference, and only field id 0 marks the model dirty. Any caller that passes a BaseViewModel, or reads getViewModel as one, probably needs updating. A test should check two things: setVariable(25, cameraViewModel) returns true and getViewModel hands back the same instance, and any other id returns false.